In SecurityPolicyPanel, the local arrays of security level names are called `secura`, in both the name-to-index lookup and the list of supported levels per version. The name says nothing about what the array holds and makes these methods harder to read. Descriptive names are wanted, with behavior unchanged.

Two methods each fetch the security level names with EnumStrings.getStrings( SecurityLevel.class ) into a local called `secura`. In getSecuirtyLevel the loop compares the given string against each entry and returns the matching index. In getSupportedSecurityLevels the array is copied into an ArrayList, and the switch on whichVersion then drops levels from that list. The name is the only problem here. I'll use `levelNames` in both places, since that says exactly what the array is.

This is a pure local rename, so no callers or signatures change. I am leaving the misspelled public method name getSecuirtyLevel alone, because renaming it would reach into other code. The same cleanup of unclear local names is happening elsewhere in the codebase.

Existing behavior should stay pinned by tests. A known level name returns its index, and the per-version lists still drop the same indices. A null name still throws, because `s.equals` is called on it.